The "Đồng bộ" menu entry does nothing when picked. It takes a mode, but that mode is ignored. Picking it should ask the game server for its service for that entry, passing the mode, so the server can answer with its menu and the player can use the feature.

Today SyncAction's constructor takes an int mode and drops it, and execute() is empty. The class comment says nothing is known of what it does. The sibling entries (QuestAction, AreaAction, AccountInfoAction, VipMenuAction) are getting the same treatment. Each sends GameManager.RUN_TASK with a two-int payload: a service number and either 0 or an argument. The server then replies with a MENU whose picks go back to it.

For sync the service is 14. Unlike the parameterless ones, the second int has to be the mode, so I keep it in a final field, the way VipMenuAction keeps its page. I'm not building a client-side menu here because the server owns that. A test should pin down that picking the entry sends RUN_TASK with {14, mode} for each mode the entry is offered with. It should also check that the server's MENU reply is shown.